Several order and results adapters use variable and parameter names that no longer match what they hold. In the tuan-shop V2 order adapter, the constructor parameter is still called orderChouList, the refund helper's argument is orderChou, and the customer's phone number sits in a local named direcmd_code. These names come from other order kinds or mean nothing, so readers misread what the data is. I want the names in this adapter and its sibling adapters to describe their contents. Behaviour, server requests and what appears on screen must not change.

In OrderTuanShopV2Adapter the constructor takes a List<NewOrderTuanShop> named orderChouList and stores it in orderTuanShopList. That stored list is what getItemCount and the click handlers read. In onBindViewHolder, orderShop.getPhone() goes into a local called direcmd_code. In both display branches that value is written to tv_item_order_phone, and the inline comment even says 客户电话. postRefundTuanShop takes a NewOrderTuanShop called orderChou and puts its getInfo_id() into the "id" field of the request. None of this is wrong at runtime. The trouble is that "chou" points to a different order type, and "direcmd_code" suggests some code rather than a phone number. Anyone reading the refund path or the bind logic could think the wrong model is involved.

The fix is a pure rename inside method scope. The constructor parameter becomes orderTuanShopList, matching the field it is assigned to. That keeps the assignment as this.orderTuanShopList = orderTuanShopList, and the this. qualifier must stay or the field would never be set. The phone local becomes customer_phone, which sits alongside the existing customer_name and create_time. The refund argument becomes orderTuanShop. I am deliberately leaving the refund method name alone. So stays the request URL index 192 and the map key "id", since those are part of the server contract. Public signatures keep their types and order, so call sites need no changes.

The same cleanup belongs in the sibling adapters, because each has a name that misleads:
- OrderTuanShopAdapter's field orderPinList should become orderTuanShopList, and its local tuanspp should become shop_user.
- CutModelAdapter's orderList and ordList should both become cutListModelList.
- SelectSaleAdapter's templateFirstTabs should become workers.
- NewOrderPinAdapter's refund argument origData should become orderHelpKill.
- OrderRecentAdapter's formatHeight should become formattedTotal.

The two results adapters wrap an expression that is already a String in String.valueOf. I can drop that wrapper with no change in output, since String.valueOf on a String returns the same text. I must catch every use of each renamed field, including the one inside the OrderTuanShopAdapter click listener. A missed reference would not compile, so the build itself confirms the rename is complete.

There is no new behaviour to test. The useful check is regression:
- The V2 adapter still shows the customer phone in tv_item_order_phone in both status branches.
- A refund still posts the item's info_id under "id".
- Item counts still follow the list passed in by reference.
- The results screens still show identical money text, for example "业绩：" followed by the yuan amount and "元".